The cast device popup decides whether to show its device list immediately or a loading state. Today it reads the known devices from the old holder. Discovered devices are now recorded elsewhere. It should read from that same place, so already-found devices appear at once.

Right now FPViewLayout checks FPDisableScriptModel.getInstance().linkStatic().size() > 0 after registering the device listener with DLNACastManager. If that count is above zero, it shows the recycler view and tip and hides the loading layout. The device bookkeeping is moving. FpgSuffixBag's deviceAdded now adds a ClingDeviceSession to SessionRegistry when the registry does not already contain that device. FpgEndLang.getSelectedDevice also walks SessionRegistry's sessions. If the popup keeps asking the old holder, it will probably see an empty or stale list and show the loading state even when devices are known.

So I swap the import and ask SessionRegistry.getInstance().getSessions().size() > 0. The comparison stays the same, so the visibility logic does not change. Other code treats getSessions() as possibly null, so I should check whether it can return null here before calling size() on it. A test should open the popup with one session already registered and expect the list to be visible and the loading layout gone. It should also cover an empty registry and expect the loading state.